On the edit account screen, after a wrong OTP is typed into the six boxes and its error has gone, opening the photo picker from the profile picture and coming back fires a new OTP check on the old digits. That makes an unwanted call to the server and brings back the "not correct" message. Returning to the screen should leave the boxes' restored text alone. A fresh OTP sent and typed over the old digits should still be checked, and the right one should close the boxes.

Right now the fragment attaches a DispatchLambda watcher to each of the six OTP boxes (edtOne through edtSix) through f.k. It does this in the same setup block that wires btnSave and tvSendOTP. Each watcher knows the box after it and the box before it, clamped to indices 0 and 5, plus the length 6. The trouble is timing. When the fragment's view comes back from the photo picker, Android restores the saved EditText text after that setup has already run. The watchers see the restored digits as typing and dispatch an OTP verify on the stale code.

The fix is to attach the watchers in onViewStateRestored, after calling super. By then the saved text is already back in place, so the restore triggers nothing. The box list and the neighbour indices stay exactly as they are now. I considered two other approaches. One is a guard flag inside DispatchLambda. The other is clearing the boxes on return. Both would touch more code, and clearing would also throw away what the user typed. What I need to confirm is that onViewStateRestored runs on every view creation, not only on a restore. I believe it does, even when savedInstanceState is null, so first entry still gets its watchers.

The test should type a wrong code and wait for the message to go. It should then open and leave the photo picker and assert two things: the message is not shown, and the count of POST /otp/verify hits has not changed. Finally it should send a new OTP, type it over the old digits, and check that clVerifyMobileOTP becomes GONE.